Paging on the business-type app list misbehaves. If a "load more" request fails, for example because the server is unreachable, the page number has already moved on, so the next pull skips that page and its apps never appear. Pulling up before the first response arrives still fires a request. New rows are reported to the list as changed at a computed position rather than inserted, and an error while showing results is swallowed silently and leaves the refresh or load-more indicator hanging. A failed page should be requested again on the next pull, and the list should stay consistent.

Right now onLoadMore stops paging only when pageNum equals pages, and it calls fetchRecommendApp with ++pageNum, so pageNum changes before any answer comes back. On success showContent overwrites pageNum with the server's value, which hides the early increment. On failure nothing resets it, so the next pull asks for the page after the one that failed. Because pageNum starts at 1 and pages at 0, the equality check also lets load-more through before the first response, and an exact match does nothing if pageNum ever ends up past pages.

I'll request pageNum + 1 without changing the field, so only the server's reply moves pageNum forward. I'll change the stop condition to pageNum >= pages. That blocks load-more until a response sets pages and also covers overshoot. I'm not keeping the pre-increment and rolling it back on error, because that would spread page state across the presenter's error path. Letting showContent own pageNum is simpler. In the append branch I'll record items.size() before addAll and call notifyItemRangeInserted from there. Rows are really being inserted, and (pageNum - 1) * getPageSize() only matches the list size if every earlier page was full and nothing was skipped. The empty catch block should at least print the stack trace, bring the adapter back in sync with notifyDataSetChanged, and finish both refresh and load-more so neither indicator stays spinning.

A test should scroll the list, point the market address at a port with nothing listening, pull to load more, and wait until a toast appears. Then it should restore the real server address, pull again, and check that the missing rows arrive, for example that the count reaches 7. That shows the failed page is fetched again and not skipped. I still need to check how the presenter reports failures, so I know a toast really appears on that path.